The coin-flip handlers in MenuActivity toggle the isFirstCoinImg flag with an odd ternary, `!isFirstCoinImg ? true : false`. It works, but it reads as if something subtler than a plain flip were going on, and static analysis tools flag it as a redundant conditional. The same pattern is copied into four menu handlers: more apps, my history, about and start. The toggle should read as an ordinary boolean flip. Each press must still alternate between a 0→90 and a 0→-90 rotation of the relevant coin image.

In each of the four menu press handlers, the code checks isFirstCoinImg. If it is true, it calls applyRotation on that handler's coin image from 0 to 90. Otherwise it rotates from 0 to -90. In both branches it then sets isFirstCoinImg to `!isFirstCoinImg ? true : false`. That ternary returns exactly the value of `!isFirstCoinImg`, so the wrapper adds nothing and hides a plain negation. A comment above the first handler states the intent: the flag flips after every press so the rotations alternate.

I am replacing each of the eight assignments with `isFirstCoinImg = !isFirstCoinImg`. I could have gone further. Both branches end in the same assignment, so it could move out of the if/else. The branches could also collapse into a single applyRotation call whose angle is picked by the flag. I am keeping the existing shape on purpose. The point here is readability, not restructuring, and leaving the branch layout alone makes each handler easy to check against its current behaviour. The flag appears to be shared across all four handlers, so a press on one coin affects the direction of the next press on another. That stays as it is, because the assignments keep the same value.

There are no edge cases beyond the boolean itself. The expression is semantically identical for both values of the flag. The order of operations also stays the same: the rotation call runs first, then the flag flips.

The same kind of cleanup goes into the other files alongside this one. Those files get redundant casts, duplicate setter calls, an empty loop, a dead null assignment, a pointless getInstance call and needlessly qualified type names removed, plus a string build simplified. Those are separate edits. Nothing else in this file depends on the toggle's form. A test here would only need to confirm that successive presses alternate between the 90 and -90 rotations and that the flag ends in the opposite state after each press, exactly as it does now.